The key validation in AbstractDataApi still builds its errors through ErrorUtil, while sibling API handlers are moving to the shared error factory. Missing, wrongly typed or empty keys should produce errors from the same shared source, so callbacks stay consistent across APIs.

Today the constructor in AbstractDataApi reads the "key" param. A null value gets ErrorUtil.INSTANCE.paramNull and a non-String value gets paramTypeError with "String". An empty string passes the type check but is then rejected with paramInvalid. The same pattern appears in AbstractUrlParamApi and AbstractFileApi, and they are being moved to ApiErrorFactory2.INSTANCE. I am adding paramNull and paramInvalid there, delegating to missing and invalidValue, so call sites keep their method names. paramTypeError also has to exist on that instance. Its presence still needs a look, because only wrongParamType is visibly defined beside the new methods.

I am swapping only the receiver and keeping the branching exactly as it is. That way the null, wrong-type and empty-string cases still map to the same three error kinds, and the empty-key check stays in place. A test should pin down that a null key, a non-String key and "" each yield the matching callback from the new factory. Whether its errNo and message match what ErrorUtil produced probably needs checking.